The use case that lets a user pick the original invoice numbers for a credit note no longer fits the navigator and lambda types the rest of the app now uses. What the navigator returns when it starts observing invoice numbers is not the type this class declares, and its handler extends the lambda base class without the type argument it now expects. The class should work with the current types while behaving exactly as before: the selection is active from construction until close, and chosen numbers still reach the handler.

Right now the constructor builds an InvoiceNumbersHandler, passes it to appNavigator.observeInvoiceNumbers, stores the result in a local typed SelectionHandle<Object>, calls setActive(true) on it and assigns it to the public final field selectionHandle. The handler extends the raw Lambda base and implements Function1 over a list of InvoiceNumber. The surrounding code has moved on: holders now go through ItemBinder and setClickHandler instead of ActionHost and setActionListener, and the formatter and Updatable default helpers have new names. The navigator's return type probably moved with them, so this class is out of step.

I want the smallest edit that follows the new names. That means declaring the field and the local as ResultLauncher<Object> and giving the handler Lambda<Unit>, which matches its Unit result. I could instead wrap the new launcher in an adapter that keeps the old handle type, but that would keep a second name alive for one call site and hide what the navigator really returns. Keeping the field name selectionHandle avoids touching anything that reads it. I still need to check that ResultLauncher offers setActive with the same meaning, and whether close() calls something on the handle that could also have been renamed.

The lifecycle must stay the same: the handle is activated once in the constructor and held until close(). The handler's body, including the step that writes the chosen numbers into documentDetailsRepo, should not change. A test should build the case with a fake navigator and check three things: the returned launcher is set active right away, invoking the captured handler with a list of invoice numbers updates the repository as before, and close() releases the launcher.